The meeting callback registry keeps pending callbacks, keyed by request serial number, in a shared static map that nothing guards. Requests and responses probably arrive on different threads, so concurrent registration and lookup can corrupt the map or lose callbacks. Access should be thread-safe.

MeetingCallbackRegistry holds a static Map<Integer, CallbackEntry> named callbacks, backed by a raw, unsynchronized HashMap. Requests are probably registered from caller threads while ServiceResponse handling probably looks up and removes entries from an SDK callback thread. A plain HashMap under concurrent put and remove can lose entries or fall into a bad internal state. The comment already says a later put on the same serial replaces an earlier one. That is fine as a rule, but it needs the map to stay consistent. I am wrapping the map in Collections.synchronizedMap, which makes every single operation atomic without touching any caller. I am also typing the inner HashMap properly instead of leaving it raw.

ConcurrentHashMap would also work, but it rejects null keys and values. I have not confirmed that no caller stores null, so I am choosing the drop-in wrapper. One caveat remains. Compound steps such as get followed by remove, or any iteration over callbacks, are still not atomic. Those call sites still need a look, and they may need a synchronized (callbacks) block or a single remove() call. A test should register and resolve many serials from parallel threads and check that every callback fires exactly once and that none remain in the map afterwards.